The Robolectric UI tests each re-implement the same small steps: getting a list row's view from its adapter, counting a list's rows, and checking whether a progress bar is gone. The podcast test and the schedule/presenter test carry their own copies, some inline and some as private helpers. These steps should live in one shared place that every app test can use, so the tests read the same way and stay consistent.

Today the podcast test decides `loaded` by checking that `podcastProgressBar` has visibility `View.GONE`. Its `row` helper looks up `podcastListView`, casts it to `ListView` and calls `getAdapter().getView(row, null, list)`. Twice it casts the list inline to read `getAdapter().getCount()`, once for the three-row success case and once for the zero-row failure case. The schedule/presenter test has private `row`, `gone` and `count` helpers that do the same things with a list or progress-bar id passed in. Any new screen test would copy them again.

I'm moving `row(activity, listId, position)`, `rowCount(activity, listId)` and `gone(activity, progressBarId)` into the `AppTest` base class as protected static methods, along with the `ListView` import they need. I'm naming the count helper `rowCount` because a bare `count` is too vague in a base class. In the podcast test I keep the `loaded` and `row(activity, row)` wrappers, since they read well at call sites, but they now delegate to the base helpers. The private copies and the now-unused `ListView` import leave the schedule/presenter test. The podcast test file probably still imports `ListView`, so that needs a look. The assertions stay the same, so behaviour shouldn't change, and the existing tests passing as before is the check.